In the galleries list, each saved gallery shows only its cover picture. Its own saved thumbnail is ignored, even though that thumbnail is redrawn when the cover changes. Deleting a gallery also leaves its file and thumbnail on disk, so the gallery comes back when the list is rebuilt. The list should show the saved thumbnail, and a deleted gallery should stay gone.

When the table of contents is built, each gallery's entry is added with galery.getCoverImageFile() as its picture. A thumbnail that getGaleryTNFile() points to is never used, even when it exists. cleanUpProject is empty, so deleting a project removes it from the UI but leaves the file from getGalleryFile() and the thumbnail in place. The list is probably rebuilt by scanning those files, so the next rebuild brings the deleted gallery back.

For the list entry, I prefer the thumbnail file when it exists and wrap it as a RotatedFile with rotation 0. Otherwise I fall back to the cover picture, so galleries saved before thumbnails existed still show something. Regenerating the thumbnail on the fly would be wasted effort. In cleanUpProject I delete both files by item name. File.delete simply returns false when a file is missing, so that case is harmless. A test should delete a gallery, rebuild the list, and check that the gallery does not reappear. A second check should confirm that an existing thumbnail is what the list displays.